In the pay-type list click handler of ScanPayActivity, the selected pay type's name is held in a local called `str`. That name says nothing about what it holds, so the guard for unsupported types is harder to read. Rename it to describe its contents. Behaviour must not change.

The item click listener on mListPayView reads the clicked entry's name from mPayTypeList into a local named `str`. It checks that local against "BESTPAY", "EPAY" and "CMPAY" and returns early for those. Otherwise it stores the name in mPayTypeStr and then loops over the list. The generic name makes the unsupported-type check read as a comparison of some arbitrary string, so I want a name that says it is the pay type's name. I am choosing `payTypeName` over something close to the field mPayTypeStr, so the local and the field stay easy to tell apart.

This is a pure rename inside one lambda. The three string comparisons, the early return and the assignment to mPayTypeStr all keep their exact logic. The local is not used outside the lambda's opening lines, so nothing else in the project needs to change. No new test is needed. Any existing check that clicking an unsupported type leaves both the checked row and mPayTypeStr unchanged should still pass.